The span classes import a `Node` type from packages such as `ast`, `nodes` and `app.markdown` that do not agree with one another. Some of them also reach theme values through getter methods. The rendering code should build against the flexmark AST and use the theme's property-style accessors, so that the spans compile and work with the real markdown parser.

LineSpacingSpan imports `ast.Node` and reads the spacing through `theme.getTitleSpacing()`. It halves that value with `shr 1`, so each side of a title block gets half the spacing. Its neighbours disagree. One span imports `nodes.Node`, another imports `app.markdown.Node`, and the others import `ast.Node`. The renderer interface is clearly meant to be typed on one node class, and the parser in use is flexmark, so every span should import `com.vladsch.flexmark.util.ast.Node`. Using one shared alias or wrapper type instead would keep the split alive rather than remove it.

The theme call also has to change. Here I switch to `theme.titleSpacing` and leave the halving and the `spacing!=0` guard as they are, so the layout does not change. The same migration is needed elsewhere. The label span needs `openingMarker` from flexmark's `OrderedListItem`. Some factories need their method names brought in line with `createSpan`/`isSpanValid`, and the `Spannable` parameters become nullable. A compile of all span classes is the main check. A layout test should confirm that the first and last lines still each gain half of titleSpacing.